The video list adapter has dead code. It creates a DownsampleStrategy.CENTER_OUTSIDE value when binding thumbnails, never uses it, and imports the class only for that. The in-progress adapter has the same unused import. Both should be removed so the binding code reads clearly and nothing suggests a downsample setting is applied.

In VideoListAdapter's bind path, the code builds a Drawable request from requestManager, loads the uri, applies a CenterCrop transform and calls into holder2.thumbnail. Between the load and the transform it assigns DownsampleStrategy.CENTER_OUTSIDE to a local variable named strategy, which nothing reads. The request never receives it, so it has no effect. A reader could still assume the thumbnail is downsampled that way. I could wire it in through a downsample call, but that would change how thumbnails are decoded, and this cleanup should not change behaviour. So I delete the local and its import.

The same unused DownsampleStrategy import sits in InProgressAdapter. That file is also being tidied: a clearer local name and no redundant casts. I drop the import there as well. Glide's request is built exactly as before, so thumbnails should look the same. A compile check is enough; there is no new behaviour for a test to pin down.